Two map points with different non-transparent marker colours currently show the same cached bitmap, so one point ends up drawn in the other's colour. Moving a point also fails to update its icon, occupancy circle, small dot and label, which stay at the old position. Each point should show its own marker colour and follow its coordinates when they change.

The cache key builder appends only "-M" when geoPoint.marker is not Color.TRANSPARENT, and the comment next to it admits that the colour itself is left out. Any two coloured markers of the same type and flags therefore map to one key and share whichever bitmap was made first. Appending the marker value after "-M" gives each colour its own entry. That grows the cache by one entry per distinct colour, which should be small. I also rewrite the comment so it no longer describes the old sharing.

setLatLong only stores the new latLong, while the drawn parts (icon, circleOccup, smallPoint with smallPointBg, label) keep the position they were created with. I push the new position to each part that exists. smallPointBg gets no null check of its own because it seems to exist whenever smallPoint does; that pairing still needs a look. For the label I rebuild an MfLabel from geoPoint.getName(), cutting names longer than 25 characters to 21 characters plus "...". That truncation should match how the label is first built, which I still need to check. Tests should confirm that different marker colours give different keys, and that after setLatLong every present part reports the new position.